The networking entry points use names that hide what their arguments do. searchNews and getRelatedNews both call their string argument "section", though one takes a search query and the other the id of a news item. login calls its fourth argument "path" when it is probably a login type, and a flag named "cancel" actually decides whether the login runs in parallel or waits in the serial queue. The private helper is named "execute2" for no clear reason. Names should match what each value means so callers pass the right thing. Behaviour must not change.

Today runParallel and runSynchronized both hand off to execute2, which takes the tag and a parallel boolean and logs either "Parallel " or "Synchronized " before running the request. searchNews sends its "section" string to RequestFactory.search, and getRelatedNews sends its "section" to RequestFactory.related, where it ends up under the "id" parameter, so it is really a news id. login forwards "path" to RequestFactory.login, which passes it into the login JSON, probably as the login type. The boolean "cancel" has nothing to do with cancelling: when it is true the request goes through runParallel to the thread pool, and when it is false it goes through runSynchronized. The comment above that branch repeats the wrong name.

I am only renaming. execute2 becomes execute. The parameters become query, idNews, loginType and parallel, and the comment in login is updated to match. I could have replaced the boolean and the login-type string with dedicated types, but that changes the public signatures and every caller along with them. Java passes arguments by position, so renaming leaves every call site compiling as it is. Naming the static helper execute does not clash with anything, since NetworkManager is not an AsyncTask subclass. The null-request path in login stays as it is: it calls onError with "Error in action" when a callback is present and returns null. The tag strings, including the shared "getNews " tag, are unchanged.

The same cleanup belongs in RequestFactory. There, related and pagedParamsWithId take an id instead of a query or section, and the doc comment stops saying that callers pass a query. login also takes loginType there. There is nothing new for a test to check beyond the existing behaviour. login with parallel true should still go through the parallel executor and with false through the serial one. A serialisation failure should still produce onError and a null return. The related request should still put the given value under "id".